The use-case factories in the loyalty member package take their dependencies through an unclearly named provider type, `a_2`, imported from `b9`. That makes these factories hard to read and awkward to wire. Callers and tests have to build that type rather than pass an ordinary dependency provider. The factories should accept and store standard `javax.inject.Provider` instances for the post-execution thread, the thread executor and the loyalty repository. Apart from that, they should behave exactly as they do now, and `MemberIsLoginUseCase`'s factory should match its sibling factories.

Right now `MemberIsLoginUseCase_Factory` implements `b_2<MemberIsLoginUseCase>`. It holds three fields typed `a_2<PostExecutionThread>`, `a_2<ThreadExecutor>` and `a_2<LoyaltyRepository>`. The constructor stores them without null checks, so a null only surfaces when `get()` runs. The static `create` wraps them in a new factory. `provideInstance` calls `get()` on each one once per call, in the order post-execution thread, thread executor, repository, and builds a fresh `MemberIsLoginUseCase`. The only problem is the dependency type. `a_2` is an unclear name that says nothing about its role, yet it is used exactly like a provider. Anything that constructs these factories has to produce that type.

I am replacing `a_2` with `javax.inject.Provider` in the import, the three fields, the constructor, `create` and `provideInstance`. I could instead leave `a_2` and document it, or add overloads that accept both types. Overloads would double the surface of every factory and keep the unclear type alive. Documenting it would not help callers that already hold a standard `Provider`. A straight type swap keeps each factory to one signature. The sibling factories in this package need the same treatment so they stay consistent: `GetMemberProfileUseCase_Factory`, `UpdateMemberAndChangePasswordUseCase_Factory` and `UpdateMemberUseCase_Factory`. I am deliberately leaving the `b_2` interface that the factory implements alone. Changing what the factory itself exposes is a separate concern from what it consumes.

Everything that calls `create` or the constructor with `a_2` instances needs a look. That is probably the component or module wiring for these use cases. If `a_2` is not itself assignable to `Provider`, those call sites will stop compiling until they pass a `Provider`. The behaviour must not drift. Nulls still pass through the constructor unchecked, `get()` on the factory still delegates to `provideInstance`, and each call still yields a new use case with no caching. `Provider.get()` has the same shape as the calls made now, so the body of `provideInstance` stays untouched.

A test should build the factory through `create` with stub `Provider`s and check several things. Two `get()` calls should return distinct `MemberIsLoginUseCase` instances. Each provider's `get()` should be invoked exactly once per call, in the order thread, executor, repository. The values passed into the use case should be the ones the stubs returned. A second test can check that passing a null provider to `create` does not throw, and that the failure appears only on `get()`.